The question detail test spells out the fully qualified `java.util.List.of(...)` inline inside an assertion, which is noisy and unlike the rest of the file's imports. The assertion should read cleanly with a normal import, and the test's behaviour should stay exactly the same.

In the test that opens question 3 while signed in, the assertion that the screen's texts contain both `COAT` and "Demo Newcomer" builds its list with the fully qualified `java.util.List.of`. Nothing is broken. It is a readability wart: every other type the file uses, such as the Gson classes, JUnit's `Test` and Robolectric, comes in through imports. The straightforward fix is to import `java.util.List` with the other imports and call `List.of` directly. I place it after the Gson imports and before `org.junit`.

Keeping the qualified name would only make sense if another type named `List` clashed in this file. Before I add the import I still need to check that nothing else named `List` is imported or declared there. The assertion's meaning does not change, and `List.of` still needs Java 9 or later, as it already does. No production code or other test is affected, so the existing test run is enough to confirm the change.